The screen printer in StartProgram walks the view tree and the latest dialog with its own text-collection code, separate from the helpers the tests in AppTest use to read on-screen text and dialog text. The two can drift apart, so what the start program prints may not match what the tests check against. I want the printed screen text and the "Dialog:" line to come from the same logic the tests use. Then a developer who reads a screen dump sees exactly the strings an assertion would see. The printed format and the toast and PNG output should stay as they are.

Today `print` in StartProgram gets the decor view of the activity's window and calls a private recursive `collect`. That method skips any view that is not `View.VISIBLE`, adds the text of each `TextView` whose text is non-empty, and recurses into `ViewGroup` children. It then asks `ShadowDialog.getLatestDialog()` for a dialog. If there is one and it is showing, it runs the same `collect` over the dialog's decor view and prints the strings joined by " | ". AppTest already has `texts(View)` and `dialogTexts()` for the tests, so this is a second copy of the same idea, and the reason to change it is to keep one definition.

I'll call `AppTest.texts(root)` for the screen lines and `AppTest.dialogTexts()` for the dialog. Then I'll delete `collect` and drop the imports that become unused: `Dialog`, `ViewGroup`, `TextView`, `ShadowDialog` and `ArrayList`. `List` stays because it still holds the dialog texts. I'd rather reuse the test helpers than move `collect` into a shared utility, because AppTest already exposes them statically and nothing else needs changing.

There is one behavioural difference I accept on purpose. Before, a showing dialog with no visible text still printed a bare "Dialog: " line. Now the line is printed only when `dialogTexts()` returns something. I still need to check that `dialogTexts()` returns an empty list, not null, when no dialog exists or none is showing, and that it also checks `isShowing`. If it didn't, a dismissed dialog could leak into the output. I should also confirm that `AppTest.texts` applies the same visibility and non-empty filters as the old `collect`. Otherwise the screen dump would change in ways I don't intend. The toast line, the `start.png` property check and the PNG rendering stay as they are.

To verify, I'll run the start program on a screen with a known layout and on one with an open dialog. The screen lines and the "Dialog:" line should list the same strings, in the same order, that the AppTest assertions see. A screen with no dialog should print no "Dialog:" line at all.